In the online multiplayer activity, the win-check routine reads badly. It passes two local Boolean variables, named `win` and `win1`, into `win(...)`, but they are never changed and their names hide what they mean. `win` is always false and actually means "this is not a draw", while `win1` is always true and means "this is a draw". Anyone reading `win(win, win, win1)` has to trace the locals to see that it records a match draw. The method should say plainly what it passes on each call, and game results must stay exactly the same.

Right now `checkWin` declares `Boolean win = false` and `Boolean win1 = true` at the top and never reassigns either one. Each branch that finds a completed line for player 1 or player 2 calls `win(player1Win, player2Win, win)`. When every digit from 1 to 9 shows up in `totalString`, it calls `win(win, win, win1)`. The doc comment above the method already says that `win(false, false, true)` records "Match Draw". So the third argument of `win` is the draw flag, and the two locals are only constants under misleading names. A local called `win` that holds false and is passed as the draw flag reads as if it meant the opposite.

The cause is just the indirection. The values never change, so the locals give nothing a literal wouldn't give, and they make the draw call look odd. I'll drop both locals and write the literals in their place: `false` as the third argument of every line-completion call, and `false, false, true` for the full-board case. That makes the draw call match the doc comment word for word. I thought about keeping named values and giving them better names, such as a static constant for "not a draw". But the draw flag only takes two values and the doc comment already spells out the meaning, so literals are the clearest choice with the least churn. Restructuring the eight repeated conditions into a table of lines is tempting too, but it is a separate change with more risk, and I'm keeping this one purely cosmetic.

For behaviour, nothing should shift. The locals were boxed `Boolean`s holding the same values the literals hold. If `win` takes `Boolean` parameters, the literals autobox to the same results; if it takes `boolean`, they go in directly. Either way the arguments are the same. The first two arguments of the line-completion calls stay `player1Win` and `player2Win`, as they are now. The unboxing in `if (player1Win)` and `if (player2Win)` keeps its current behaviour, and the comment describing it stays where it is. I'm not touching that in this change. `digitStr` is still unread, and the ordering still lets both the player 1 and player 2 blocks run when both flags are true.

Nothing else in the file needs to change, because the locals are scoped to this method. I'll still check that no later code in `checkWin` used `win` or `win1`, so the build stays clean. The signature and the callers remain untouched.

A test should pin down that results match before and after. For each of the eight lines, with `player1Win` true and `player1String` holding that line, `win` should get `(true, player2Win, false)`. The same holds for player 2. A board where `totalString` holds all nine digits and no player string forms a line should produce `win(false, false, true)`, which records "Match Draw". A case where a player line and a full board both hold should show that the line branch wins, because it comes first in the else-if chain.